The storage classes that sort write failures into NO_SPACE or STORAGE each build their cause-chain message with a different helper class, and the name ApiConfig has nothing to do with throwables. They should all share one clearly named helper so the classification reads the same everywhere and can be maintained in one place.

In DocumentStorage, an IOException is classified by walking its cause chain with generateSequence, taking up to five throwables and joining their text with spaces. If that text contains "ENOSPC" (case-sensitive) or "No space" (case-insensitive), the reason is NO_SPACE; otherwise it is STORAGE. The chain step and the per-throwable text both come from new ApiConfig(0) and new ApiConfig(1). The same code uses ApiConfig in TimeshiftPlaylist and TimeshiftSegmentWriter, ThrowableFunctions in LocalFileStorage, and NavRouteBlock in DownloadWriter. None of these names says what the object does.

I am switching every caller to a single ThrowableFunction class that keeps the same two modes, 0 for the step and 1 for the message, so the logic and the limit of five stay the same. I am not restructuring each call site, because that would touch behaviour. Before I remove the old classes, I still need to check whether ApiConfig has other users. A test should check that an ENOSPC message nested inside a wrapper exception still maps to NO_SPACE, and that a plain error maps to STORAGE.